ValuePair's accessors are named getFirstValue and getSecondValue, but callers actually store a food price and a food title in them. The generic names hide what each field means. Positional names like these invite swapped arguments, such as putting a title where a price is expected. The holder should name its two values for what they are.

Today ValuePair holds two strings, firstValue and secondValue. Both stay null until their setters run. In the order screen, OrderDetails fills secondValue from "title_fa" and firstValue from "food_price". OrderContentAdapter then shows getSecondValue as the title. It also strips the currency word and commas from getFirstValue and parses the result as a price. Nothing in the class says which slot is which, so every caller has to remember the mapping. I am renaming the fields and accessors to price and title. The class then documents itself. A wrapper or a comment would leave the positional names in place for the next caller to misuse.

This is purely a rename. Storage and null defaults do not change, and the adapter's parsing behaviour does not change either. Both known callers need their calls updated in the same change. I still need to search for any other users of ValuePair, which would otherwise stop compiling. A test could pin down that setPrice and setTitle round-trip through getPrice and getTitle independently, and that both stay null when unset.